The left-rotation AVL visualizer carries its own full copy of the drawing, button start/reset cycle and path-following animation, all matching the right-rotation visualizer line for line. Only the starting layout, which node rises and the target positions differ. Any fix to the animation, the edge handling or the button behaviour has to be made twice, and the two copies can drift apart. The left rotation should reuse the right rotation's machinery, keeping only what is specific to it. It must look and behave exactly as it does today, and the right rotation must not change.

Today AvlLeftRotateVisualizerView extends RotationView directly and repeats the right-rotation view almost entirely. It has the same STEPS constant, the same five RotationNode fields, and an onDraw that draws edges, rotation nodes and values. Its rotate() builds five paths, fixes parents and hides T2's edge while it moves. It also has setPath, which curves the two circles and moves the subtrees in straight lines, and moveAlongPaths, which advances every node by the same fraction per frame and snaps each to its target at the end. Its startButtonClicked and resetButtonClicked are the same as the right view's. The parts that really belong to the left rotation are the initial layout, the order of the moving array (y, x, t3, t2, t1) and the target coordinates.

The two rotate() bodies differ only in which circle rises and which sinks, and in where T2 ends up. The right rotation sets x's parent to null, hangs y under x and finally hangs t2 under y. The left rotation does the mirror: y becomes the root, x goes under y, and t2 goes under x. The other two parent assignments are the same in both: t1 under x, t3 under y. That holds in both rotations, so those lines can stay fixed. So I split the right view's rotate() into a thin per-rotation part that computes moving and targets, plus a shared rotate(up, down, moving, targets). The shared part builds the paths, sets up as root and down under up, re-hangs T1 and T3, animates, and then hangs T2 from down. Then I make the five node fields and rotate() protected. The left view overrides rotate() and calls the helper with y as up and x as down.

I could instead push all of this into RotationView, or into a separate helper object. But I don't know which other views extend RotationView, and adding rotation-specific animation there could affect them. Having the left view extend the right one is the smallest move, because the right view already holds exactly the needed code. The cost is that a left view now counts as a right view. Any instanceof checks or casts on AvlRightRotateVisualizerView elsewhere still need a look.

The constructor is the main risk. The left constructor's super call now runs the right view's constructor instead of RotationView's. I need to check what that constructor does. I also need to check that the left view's initialize and initializeVariables override the right view's versions rather than being hidden by private ones. If they are not proper overrides, reset would rebuild the board in the right rotation's layout. The left view's node-setup code must also now write to the inherited protected fields, not to its own. The first two entries of moving must stay the circles, because setPath curves only indices below 2. In the left order those are y and x, which is still true. setPath, moveAlongPaths and STEPS can stay private in the right view, since only its own helper uses them.

The doc comments also need attention. The note that T2's edge is hidden while moving describes the shared helper now, so it belongs there and not on either rotate(). The left class comment should say where the board, drawing, button cycle and animation now live.

A test should pin down the end state of a left rotation. Y ends at (w/2, top), X at (w/4, top+layerPadding), T3 at (3w/4, top+layerPadding), T2 at (3w/8, top+2·layerPadding) and T1 at (w/8, top+2·layerPadding). Y has no parent, X and T3 hang from Y, T1 and T2 hang from X, and T2's edge is no longer marked as moving. The test should also check that pressing start twice restores the play icon and the left rotation's initial board, and that the right rotation's final positions and parents are unchanged.